getJsonFileName in IdentifyBean throws when the path's file name has no extension, for example "/a/b/clip", or when the only dot is in a directory, as in "/a.b/clip". It should return the file name without its extension when there is one, and the whole name when there is none, instead of crashing.

Right now getJsonFileName takes the substring from one past lastIndexOf("/") up to lastIndexOf("."). With no dot anywhere, the end index is -1. With the last dot inside a directory name, the end falls before the start. In both cases substring throws StringIndexOutOfBoundsException. The javadoc describes the name as lying "between the last / and the last .", which assumes the file has an extension.

I'll compute start and end separately. When end is less than start, there is no dot within the file name, so I use the full string length as the end. This handles both the no-dot case and the dot-in-directory case with a single comparison, and I don't need to search only the tail of the path. The empty-path branch that returns the current time stays the same. I'll also reword the javadoc to say the name after the last "/" without its extension. Tests should check "/a/b/clip.mp4" returns "clip", "/a/b/clip" returns "clip", "/a.b/clip" returns "clip", and that a bare "clip.mp4" with no slash still returns "clip".